The generated view-binding classes, such as FragmnetLimitsPhoneBinding, still find their child views with our own `unnamed.ViewFinder` helper. Other bindings call it through `findView` or `find`, and the two argument orders differ from the standard API. Every binding should use the standard AndroidX view-binding lookup instead, so these classes match what the library expects and stop depending on an in-house helper.

In this binding's `bind`, each view is fetched with `ViewFinder.findView(id, view)`. The id goes first and the root second. The result is cast to the field type and checked for null. On the first missing view, the code breaks out of the `missingId` block, and by then `id` holds the id of the lookup that failed. The other bindings have the same shape, but some call `ViewFinder.find` instead of `findView`. Some cast the result and some don't. The AndroidX artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same child search and returns null when nothing is found. I'll switch to that rather than tidy up our helper. It puts the root first, so I have to swap the arguments at every call, not just rename the method.

The null checks, the order of the checks and the `id` bookkeeping all stay as they are, so the view named in the missing-view report shouldn't change. I'll leave the casts in this file as they are. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` in every binding that used it. After that I still need to check whether anything else references `ViewFinder` before removing it.

A test should inflate each layout and confirm `bind` fills every field. It should also pass a view tree with one id missing and check that the report names that id, particularly for the first view checked.